The league-invite screens, the plain invite screens and the stepper base fragment reach their host activity through `getLifecycleActivity()`. This is not the usual way a fragment gets its activity, and it is unclear why it is used. These fragments should use the fragment's normal host activity instead. The behaviour must stay as it is: continue, skip and sharing should still work. Making them consistent lets these fragments build and run against the standard fragment API, and it removes a confusing accessor that every step relies on.

Right now each invite fragment gets its activity from `getLifecycleActivity()` in several places. It uses it to build `SendInvitesPresenter` in `findViews` and `SocialSharing` in `setViewsValues`. The league-invite fragments also cast it to `BaseStepperActivity` to call `hasNext`, `nextFragment` and `skipFragment`, or to call `finish()` when there is no next step. `BaseStepperFragment` does the same cast in its `hasNext`, `hasPrevious` and `nextFragment` helpers. It is unclear what `getLifecycleActivity()` does beyond what the fragment's own `getActivity()` already gives. Depending on it ties all these screens to an accessor that is not the fragment's normal one.

I'll switch every call to `getActivity()`, keeping the casts and the control flow exactly as they are. I could add a `getLifecycleActivity()` alias to `BaseFragment` and touch nothing else. I'd rather not, because that keeps a second name for the same thing and leaves readers guessing. The change has to cover all the invite-league and invite fragment variants, plus `BaseStepperFragment`. The rest of the project probably has more callers, and it still needs a search so none are missed.

`getActivity()` returns null once the fragment is detached. Every call site runs in view setup, in click handlers, or in the skip path, which are all times the fragment should be attached. So this should not change behaviour, although the unchecked `BaseStepperActivity` casts still assume a stepper host. A test should check four things. When a next step exists, Continue calls `nextFragment` with the league in the bundle. When there is none, Continue calls `finish()` on the host. Skip calls `skipFragment` with the league. The presenter and `SocialSharing` are built with the hosting activity.